The prestige command builds its two user-facing rejection messages with a redundant empty-array argument to WrongUsageException. This adds noise and may trigger compiler or IDE warnings about unnecessary varargs arrays. The calls should be tidied so the messages stay exactly the same.

In CommandPrestige, two places throw WrongUsageException with an explicit `new Object[0]` after the message. The first is the guard when `props.getPrestige() >= 3`, with the text "You need to be at least level 2000 to prestige." The second is the "Coming soon..." branch, which runs after the reset and increment have already been applied. The trailing parameter is probably varargs for format arguments, so passing an empty array by hand does the same thing as passing nothing. It only clutters the call. I will drop the explicit array and keep the message strings unchanged.

I'll confirm the constructor really is varargs. If it isn't, the one-argument form would not compile. Since neither message contains format specifiers, formatting should give the same text either way. Behaviour stays the same: the message reaches the sender, and the "Coming soon..." path still does not roll back earlier changes. A test only needs to check that both exceptions still carry the same message text.